The sport tab test currently stops once the countdown hands off to the recording screen. It checks that SportActivity is launched with the right workout type and that the countdown finishes, but nothing checks that the recording screen works when a user touches it. The test should go on to open that screen on a phone-sized display and drive its controls by taps: settings, voice mute, pause and continue, a held stop that asks whether to end a very short workout, and the lock. Without this, regressions in the controls a runner actually uses mid-workout go unnoticed.

Right now sportTabStartsAWorkoutThroughItsCountdown grants permissions, runs the countdown, and asserts on the started intent: the SportActivity class name, type 256, and that the countdown activity is finishing. The recording screen itself is never created. So the test proves the hand-off happens, but not that the screen it hands off to does anything.

I want to take that exact intent, build SportActivity from it with Robolectric, and wait until SportServiceManger reports isSportRunning. Then I drive the controls the way a finger would. I'll use the existing StartSteps.tap helper with a hold time, since stop needs a long press (1600 ms) and the others need a short tap. Pinning the test to a w360dp-h640dp-xxhdpi qualifier (a 1080x1920 phone) makes layout and hit-testing resemble a real device, so the taps land on views that are actually on screen.

For pause and continue I don't want to rely on icon swaps. The honest check is whether the workout clock moves. A small clockRuns helper reads cacheSportData.duration, idles the main looper for two seconds, and compares. For settings I check the next started activity is SportSettingActivity. For voice I check the drawable's resource id becomes ic_sport_mute. Because the workout is only seconds long, a held stop should raise a dialog instead of ending it. I assert the latest dialog is showing, press its "continue" button via StartSteps.press using the string resource, and expect the clock to run again. Lock should hide pause_continue_layout and show unlock_layout, and isShown covers parent visibility too.

The edge that matters is cleanup. The service keeps running after the test, so I end it with serviceBinder.stopUnreasonableSport() and destroy the activity so later tests don't inherit a live workout. The one-second idle after the second pause lets the paused state settle before the long press.